WrapHeightViewPager cannot be created from code or inflated from a layout. Its only constructor is protected, takes no Context and passes null up. Its page-change override also delegates through an unclear call `a(listener)`. The pager should be constructible and inflatable like any normal Android view.

Today the class has one protected no-argument constructor that calls super(null). A ViewPager with a null Context cannot work. The layout inflater also needs a public constructor taking Context and AttributeSet, so a layout that names this class probably fails at inflation. setOnPageChangeListener forwards to a method called `a`, which is unclear and not part of the ViewPager API I rely on. The fix is to route it to addOnPageChangeListener, so the listener is registered through the supported call.

I'll add the two standard constructors, (Context) and (Context, AttributeSet), each passing straight to super. That needs the Context and AttributeSet imports. I'm not adding the three-argument form, because ViewPager offers only these two.

Other custom views in the toolkit and view packages carry the same null-context constructor, so they get the same two constructors. A test should inflate the pager from XML, attach a listener through setOnPageChangeListener, and check that a page change reaches it.